The generated binding classes reference helpers from scattered, inconsistent packages. The throttled click extension is imported from extensions in some bindings and app.bindingadapter in others, while similar bindings use ClickBindingAdapters instead. Text, drawable and view adapters are also split across several names, and view ids are looked up through R.IdRes instead of R.id. The bindings should all point at one consistent set of helpers and standard resource ids so they compile and behave alike.

In the empty-favorite binding, TextBindingAdapter comes from adapters while ViewBindingsKt already comes from app.model. setThrottledClickListenerWithDelay is reached through extensions.ClickExtensionsKt, and the two VIEWS_WITH_IDS entries for iv_image and tv_title go through R.IdRes. The feed and push-message bindings have the same mix, and the coupon and event-banner bindings use yet another set: ClickBindingAdapters.setOnSingleClick, ViewBindingAdapters, TextAdapters, DrawableResources. I'm settling on one home for each helper: app.model.ViewClickExtensionsKt for clicks, app.model.ViewBindingsKt for view helpers, textutils.TextBindingAdapter for text, and drawables.DrawableUtils for drawables. Ids go through plain R.id.

This is a rename of call targets only. The arguments stay exactly as they are. The 0L delay, the target view and the callback are unchanged, and the slot numbers 3 and 4 in the empty-favorite binding are unchanged too. The new targets have to expose the same signatures, and the older classes probably need removing or checking for leftover callers across the other bindings. A test should confirm that tapping the title runs subtitleCallback. It should also confirm that its visibility still follows useDefaultMargin and that the id-to-slot mapping still finds the same views.